The hand-written Room DAO classes (FineSourceDao2, FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2, PharmacyDao2 and others) do not build against androidx.room. Their insertion, deletion and shared-statement adapters declare methods under short, unclear names that do not match what the Room base classes require, so the classes fail to compile and no data can be stored. They need to build and behave as real Room adapters again.

Each DAO constructor builds anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement, and FineSourceDao2 also builds one of EntityDeletionOrUpdateAdapter. Each subclass marks e() with @Override to return its SQL string, and the adapters mark i(statement, entity) with @Override to bind values. Room's base classes call their abstract methods createQuery() and bind(statement, entity). Methods named e and i override nothing there. The @Override annotations therefore fail, and the abstract methods stay unimplemented. The fix is to rename the overrides to createQuery and bind, keeping their bodies, SQL strings and bind positions as they are. I am not adding bridge methods or keeping e/i as aliases. Room never calls those names, so aliases would only leave dead code behind. The same mismatch runs through every DAO implementation, so the rename has to happen in all of them together. Otherwise the module still fails to build.

Beyond the renames, I need to check that the parameter types stay SupportSQLiteStatement plus the entity type. Some comments still refer to i(), for example in MagazineYearDaoImpl, and they need a look so they match the new names. In FineSourceDao2, the delete adapter binds getSourceIdAuto() for the id column, which needs a separate look. A test should run each DAO against an in-memory Room database and cover these behaviours:
- an insert, then a read back of the same row
- an insert with id 0, which nullif stores as an autogenerated id
- a second insert that collides on a key, which OR REPLACE should overwrite
- deleteAll and the delete-by-language statements